The IM pop handler in the main module no longer compiles against the current shared code. The navigator no longer offers the call it uses to check for open dialogs, the package config has moved to named package slots, and the handler still imports two publish-screen fragments from the moment module directly. Other callers already use the primary-package naming. The handler should build again and keep its behaviour: drop pops while the red-packet or first-withdraw dialogs are open or a publish screen is current, and skip the family red-packet dialog in the primary package.

Today MainImHandler guards two pop paths with the same checks. It asks NavigatorHolder through isDialogShowing whether OnMicRedPacketDialog or NewUserFirstWithDrawToZFBDialog is present and returns early if so. It builds a list of qualified names for the four publish screens (PublicTypeFragment, PublicStickersEmojiFragment, NewPublishFragment, PublishMomentFragment) and returns if the current fragment's class name is in it. For a female member with a family, it skips OnMicRedPacketDialog2 when the app package equals MarketConfig.getPackageConfig().getPackageName().

The package config now exposes named slots. Elsewhere, UMLinkManager and ChannelRiskChecker compare against primaryPackage, secondaryPackage and so on, and UMLinkManager's comment calls primaryPackage the "主包名". So the old accessor here probably no longer resolves, and primaryPackage is the matching field. The comment above the red-packet check speaks of the configured market package. I keep the same meaning: skip the dialog in the primary package. The navigator's dialog check probably went the same way, renamed to containsFragment with the same (null, class) shape, so I switch both call sites in both handlers.

The two publish fragments are the awkward part. This handler only needs their names, to compare against getCurrentFragment()?.javaClass?.name. So I write them as fully qualified string literals rather than importing the classes. That drops a compile-time link from this module to classes that are probably no longer reachable from here. The other route is to make the moment module expose them again. But that widens its surface just so a name check can compile, and it keeps this module tied to publish internals. PublicTypeFragment and NewPublishFragment still import cleanly, so they stay as qualifiedName.

The trade-off is that string names fail silently. If either fragment is renamed or moved, the check stops matching and pops start showing over the publish screen with no build error. The literals must also stay in step between the two handlers, since each builds its own list. For top-level classes qualifiedName and javaClass.name agree. If either fragment were ever nested, the runtime name would use "$" and the dotted literal would miss. I keep the literals exactly equal to the package in the old imports.

I still need to confirm that containsFragment means what the comment promises: that a named dialog or screen is on top or showing. It should not also match a dialog that sits lower in the stack or is being dismissed. If its reach is broader, the handler would drop more pops than before. That is at least not a crash, but it still changes behaviour. I also need to check that primaryPackage holds the value getPackageName() used to return, and is not a different slot.

A test should pin down four things. Each of the four publish-screen names, as the current fragment, makes both pop paths return without showing anything. The presence of OnMicRedPacketDialog or NewUserFirstWithDrawToZFBDialog suppresses the pop in both paths. A female member with a family gets no OnMicRedPacketDialog2 when the package equals primaryPackage, and does get one otherwise. If possible, another test should resolve the two string literals with Class.forName, so a later rename of those fragments fails loudly.